Code that reaches into CommonModule still reads its state through older members: the configuration under names like config or vkpnsPushConfig, and the logger as a plain property. CommonModule's state now lives behind a single initialized module and a logger accessor. Callers such as ServiceFactory's HTTP client setup need to use that, so they compile and get the same "CommonModule.init() must be called" failure when init hasn't run.

ServiceFactory builds the HTTP client in case 15 with a logging interceptor fed from CommonModule.logger, and requireConfig() wraps CommonModule.config in checkNotNull with the "CommonModule.init() must be called before accessing its members" message. Now that CommonModule exposes its initialized state as module and the logger through currentLogger(), these old reads no longer line up. I point requireConfig() at CommonModule.module and get the logger through currentLogger(). I keep the checkNotNull wrapper and message as they are so the uninitialized case still fails with a clear IllegalStateException. requireConfig().application.applicationContext.packageName should keep working if module carries the same application field, which the other caller's use of .application.applicationContext suggests, but I should confirm that.

DeferredThemeAction reads CommonModule.vkpnsPushConfig the same way and needs the same switch to module. Other references to the old names across the project still need a search. A test should pin that building service 15 before init() throws with that message, and that after init() the headers interceptor receives the package name.